The cast-button setup in PlayerVideoObserver2 refers to the Cast SDK's internal logger through an unclear type, `j4.b_2`, and calls it through single-letter members (`a`, `d`, and a method also named `a`). That makes the error path, where loading the Cast module fails or the merged route selector cannot be fetched, hard to read and review. The same unclear type appears elsewhere, for example where RequestQueue's logger is used. The wanted outcome is that these call sites use the logger's descriptive type and member names while logging exactly the same messages.

Right now, when PlayerVideoObserver2 wires up the cast button, it takes `CastContext.log` into a local typed as `j4.b_2`. It uses that local in two places. If `CastContext.getSharedInstance` throws a RuntimeException, it calls `Log.e` with `logger.a` as the tag and `logger.d(...)` to format the "Failed to load module from Google Play services…" message. If the remote call for the merged selector throws a RemoteException, it calls `logger.a(ex, "Unable to call %s on %s.", …)`. The name `a` covers both a field and a method, so nothing at the call site tells you which is the tag, which formats, and which logs at error level.

I'll import `com.google.android.gms.cast.internal.Logger` and type the local as `Logger`. The tag field becomes `tag`, the formatter becomes `format`, and the error-logging method becomes `e`. I'm assuming those members already exist with the same behaviour and signatures as the old ones; that is probably the case, but I still need to check against the Logger class. I'm not adding a wrapper or a new logging helper. That would hide the problem at one site and leave the unclear type in other places. Renaming the type at every use keeps the behaviour identical.

Other users of the old type have to change too. One is in IncludedLayouts, where `RequestQueue.LOG` is assigned to a local and should now be typed with the fully qualified Logger. I'll search the project for any remaining references to `j4.b_2` so nothing fails to compile. A test should check that, in both failure paths, the same message text and arguments reach the log, and that a RemoteException still leaves the button's selector unapplied.